The hotword model reader's logging calls use the long-form logging API (injecting a log site, then calling a generic log method). These names probably don't match the logging builder that the rest of this file and its neighbours actually work against, which already uses short forms such as `h` for metadata. The file should use the same builder calls as the other resource-manager and hotword files being updated. It must still record the same messages, levels, tags and log-site information, so the module builds and the hotword download diagnostics stay intact.

Each log statement in `HotwordMddModelReader` follows one chain. It gets an at-level builder from `HotwordInfoSource.LOGGER` and attaches the tag through `h(logMetadata, "HotwordResMgr")`. One path also calls `withCause(e)`. Then it calls `withInjectedLogSite` with the `HotwordResourceManagerImpl` class path, the method `readFromDisk`, a line number and the file name, and finishes with `log(...)`. The builder already uses a short-named method for metadata, so `withInjectedLogSite` and `log` probably don't exist under those names on this builder type. That is the mismatch to fix. The other hotword and SRM files are being moved to the same short forms.

The site-injection call becomes `j` with the same four arguments, so the class path, `readFromDisk` and the line numbers 648, 661, 666 and 671 stay exactly as they are. The terminal call depends on its arity, as in the sibling files. A message with one format argument goes to `w`: the "returned successful" line, the "Can't parse metadata" line and the hotwordModelSpec line. The plain message "MDD get/download file group returned empty." goes to `t`. I could add a single varargs-style helper, but the other files already call `t` for no-argument messages and `w` for one-argument messages. Matching them keeps every file on one API and leaves the overload resolution clear.

Edge cases are few. The `withCause(e)` step and the casts around each chain stay the same. The format strings and their arguments must be copied exactly, including the `((nsn) clientFileGroupOptional.get()).c` expression. Nothing else in the method's control flow changes, and the method still returns `Absent.INSTANCE` on the empty path. I still need to check whether any other users of this logger in the module call the old names. A test should confirm the module compiles and that each path emits its message at the same level, with the same tag and the same log-site line.